The rewarded-video tests for the daily luck plate have two cases with the same setup: one checks that a video grants the second spin of the day, and one checks that a video closed before its reward lets the plate be tapped again. The closed-early case only checks the final spin count, so it never confirms that closing early actually pays nothing. I want one scenario that covers both behaviours and checks that an early close gives no reward.

Both tests do the same thing first. They set the last visit to 0 and the spin count to 1, launch the menu, tap spin_img, and find luck_plate_view in the latest dialog. The closed-early test then sets FullScreenAd.closedBeforeReward, taps, clears the flag, taps twice more, and asserts a spin count of 2. That proves the plate stays usable. It does not prove the closed video paid nothing, because its assertions would hold even if the early close had granted coins. The other test already checks that coins are 0 after the first successful tap. It also checks that coins reach at least 150 once the spin completes.

I will put the early-close step at the start of the second-spin test. The existing coins-equal-0 check then runs after both the closed video and the next tap. That pins down that neither of them credited anything. The spin-count-2 check and the coins-at-least-150 check still cover the real reward. Together they also confirm the early close did not use up the day's second spin. The flag must be cleared straight after the early tap so that the next video completes normally. The new name says that it covers both cases. I then delete the separate test, since every assertion it made now lives in the merged one. No production code changes.